StartActivity, the deep-link entry screen, no longer builds against the reworked base and helper APIs. It still imports the old BaseActivity package and calls a SplashActivity launcher, RegionHelper and AccessTokenHelper accessors, and a tracker-ready flag whose names have since changed. It should compile again and keep the same splash-or-handle-link decision and start tracking.

StartActivity gets a scheme URL. shouldShowSplash() returns true when RegionHelper has no regions or an access token exists. In that case the activity starts SplashActivity, and otherwise it passes intent.data to UrlHelper.handleSchemeUrl. trackAppStart returns early while the Nearx tracker is not initialized. The logic is fine. The problem is that the names it relies on have moved. BaseActivity is now imported from io.core.ui.activity instead of io.galvafen.core.ui.activity. RegionHelper is accessed through getInstance(), which is the same accessor SplashActivity's region check uses now. The tracker flag is named initialized. SplashActivity's launcher is probably startActivity(context), but I still need to check its companion to confirm that.

I want to keep behaviour identical, so I won't restructure anything and will only rebind each call. AccessTokenHelper no longer seems to offer a hasAccessToken() check, so I'll test accessToken.isNotEmpty(). The edge case is a null or blank token. I still need to look at how accessToken is typed. If it is nullable, isNotEmpty won't compile. If it can be blank, that differs from the old check. A test should pin down both branches: no regions or a token present starts the splash, regions present with no token handles the URL, and tracking is skipped when the tracker is uninitialized.